Several presenters now import SafeCompletableObserver under the alias CallbackObserver in place of the old CallbackObserver classes. Their code chains doOnSubscribe, doOnComplete and doOnError, but SafeCompletableObserver does not offer those names, so those callers no longer compile. They need to work again without rewriting every call site.

SafeCompletableObserver extends AtomicReference<Disposable?> and implements CompletableObserver. It registers callbacks through add… methods: addDisposableConsumer, addCompleteAction and addErrorConsumer, each adding its entry to a list only if it is absent. The presenters that switch to the CallbackObserver alias were written against the chained doOnSubscribe/doOnComplete/doOnError names. I could rewrite each caller to use the add… methods, as the contractor flow in the settings view model does. Adding thin delegating methods on the observer instead keeps the call sites untouched and leaves a single registration path.

Each alias has to take the same parameter type as its counterpart: Consumer<in Disposable>, Action and Consumer<in Throwable>. Each simply forwards. The return type is whatever the add… method returns, probably Unit. If the callers really chain these calls, that needs checking, and the methods may have to return the observer instead. A test should check that each alias registers its callback and that the callback fires on onSubscribe, onComplete or onError.